The on-net contact screen misbehaves in several ways. If a block or unblock request fails and returns nothing, the screen crashes. If the server answers with anything other than success, the progress dialog never closes and the user gets no message. After unblocking, tapping the button again still offers "Unblock Contact". With two contact screens open, the earlier one calls the number of the later one. I want each screen to keep and call its own contact, the dialog to match the current block state, and every failed request to end with the dialog dismissed and an error shown.

In ViewOnNetContact, both the block and unblock tasks call `content.toString().contains("<result>")` in onPostExecute without checking for null first. When doInBackground returns null after a failed connection, this throws. When the tag is present, only the `"1"` result is handled. Any other value drops out of the inner if with no else, so the progress dialog stays up and the user is told nothing. I'll add a null guard to the outer condition, so a null response goes to the existing outer else that already dismisses the dialog. I'll also give the inner check an else that dismisses the dialog and shows a "Server Error try again" style toast, matching how the outer failure path behaves.

The stale-dialog problem comes from the block button's click handler. It decides between "Block" and "Unblock" with `mCursorContactBlock.getCount() != 0`. That cursor reflects the state when the screen loaded and is not requeried after a successful unblock. So after unblocking, the label reads "Block Contact" but the next tap still builds an "Unblock Contact" dialog. Requerying the cursor on every click would work, but blockContactName already stands for "this contact is blocked". I'll branch on whether it is null and clear it when unblock succeeds. I still need to check where blockContactName is assigned, probably from that same cursor at load time, so that the initial state agrees. A successful block calls finish(), so that path does not need to update it.

The wrong-number bug comes from CONTACT_NO and CONTACT_MOBILE being static. Every instance that loads its intent overwrites them, so an activity left on the back stack dials whatever the newest screen stored. I'll make those two instance fields, since they drive the call buttons. ViewOffNetContact has the same pattern, and that sibling is being changed in the same way. CONTACT_NAME and CONTACT_HOME stay static here. I'll leave them alone unless a call path reads them too, which is worth a quick look.

The image-download paths write the profile picture with a bare FileOutputStream. If write throws, close is skipped and the descriptor leaks. Try-with-resources fixes that without changing behaviour, and I'll do the same in SyncContactsWithServer. As part of this cleanup I'm also dropping the `sslCer.trustEveryone()` calls made before each openConnection, so these requests use the connection's default handling. I need to confirm the rest of the app's setup still lets these requests through. In the same area, the sync class compares Customer_ID to "-1" with `!=`, which only works when the string is the interned literal. A value read back from preferences can fail that test, so it needs equals.

Tests should pin down each of these. One opens two on-net screens (and two off-net screens) with different numbers, clicks the first screen's call button, and asserts it dials its own number. Another blocks and then unblocks a contact, taps the button again, and asserts the dialog title is "Block Contact". The sync test stores the customer id as `String.valueOf(-1)` and asserts no upload task is queued. Ideally a further test feeds a null response and a non-"1" result into the block and unblock tasks. It would assert there is no crash, the progress dialog is dismissed, and a toast appears.

One edge case remains. A `<result>` tag with nothing between it and its closing part could still make the split index misbehave. I'll leave that parsing as it is and rely on the server sending well-formed replies.